In the bet test's history-order check, the local variable holding the order screen's expandable list is called `list2`. The name says nothing about what the list holds and suggests a second list that does not exist. The variable should get a name that says it holds the placed bets, so the test reads clearly. Test behaviour must stay exactly the same.

After tapping the history-order button on the slip, the test follows to `HWHistoryOrder` and looks up the `R.id.HW_ExpandableListView`. It stores that in `list2`, then checks three things. The adapter must have one group. The group view text, with the trailing date and time stripped by the regex, must read "大乐透  26142期\n6元\n". The first child view must list the scheme number, the numbers and "投注成功". The name `list2` is probably left over from a copy and hints at a numbered sibling. A reader has to work out that this list is the placed bets.

I'll rename the variable to `bets` at every use: the cast, the group count, the `getGroupView` call with its parent argument, and the `getChildView` call with its parent. Nothing else changes. The assertions, the expected strings and the regex stay as they are, so the test checks the same behaviour. A missed rename would show up as a compile error.